In the splash presenter's avatar refresh branch, the local variables are named `file` and `file1`, which says nothing about what they hold and makes the prepare-then-download flow harder to read. Give them names that describe their role, with no change in behaviour.

When the avatar URL is non-empty, the code builds a File for GlobalVariable.HEAD_IMG_PATH and creates the directories if they are missing. It then builds a second File for "avater.png" inside that path and deletes it if it exists, before calling AvatarPresenterImpl().downloadAvatar(avatarUrl). The names `file` and `file1` hide the fact that one is the head-image directory and the other is the cached avatar, so I'll rename them to headDir and avatarFile.

This is purely a rename. The exists/mkdirs and exists/delete calls stay as they are, and so do the comment and the download call. I'm not fixing the "avater.png" spelling. Other code that reads or clears the avatar probably depends on that exact filename, and changing it would alter behaviour. Both variables are local, so nothing outside this method needs to change. Existing behaviour should still hold: the directory exists and any stale avatar file is gone before the download starts.